The field names in SettlementTotals describe payment settlement, but the values behind these keys are sales figures: a monthly target, month-to-date totals with and without tax, an average per sale, target progress and a sales count. Callers misread them. Rename the fields to match what the data holds.

Right now SettlementTotals maps each short JSON key to a payment-flavoured name: mysstt to paymentSettledTotal, mhtode to paymentDueAmount, aeprss to adjustedPaymentAmount, mhtodeectx to paymentDueAdjusted, mhttmx to paymentMaxAmount, and tlss to totalSettled. Those names don't match the data. I'm renaming them to monthlySalesTarget, monthToDateTaxInc, averagePerSale, monthToDateTaxExc, monthlyTargetMet and totalSalesCount. SubtotalSummary is getting the same treatment, and there tlss becomes totalSalesAmount. I keep the keys and the field types exactly as they are, because Gson binds through @SerializedName. That means deserialization is unaffected, and only Java references break.

The odd case is tlss. Here it is an int, but in SubtotalSummary the same key is a double amount. The existing comment already points out that mismatch. I'm only renaming, so I leave the type and the comment alone. It is unclear whether the value here is really a count or an amount, so that probably deserves a check against real payloads. Every usage of the old field names in other files has to move to the new names. A test should parse a sample payload and confirm each renamed field gets the expected value, including tlss coming through as an int.